When the camera screen's preview surface gets its real dimensions, the camera keeps previewing at whatever size it already had. On a tall portrait surface the image is stretched or squashed, because the surface size never informs the camera's preview size. The surface size change should make the camera preview at the supported size closest to the surface's shape. For example, a 1080x1920 surface should give a 1920x1080 preview rather than 640x480. The goal is an undistorted preview on every screen shape.

In CameraActivity, surfaceCreated starts the preview, but surfaceChanged does nothing. So when the SurfaceHolder reports the surface's actual width and height, the camera parameters stay as they were and the preview size never follows the view. That explains the distortion: the preview size has nothing to do with the surface it draws into.

In surfaceChanged I'll return early when there is no camera, since the callback can arrive before the camera is open or after it is released. Otherwise I stop the preview, because preview size changes shouldn't be applied while it runs. Then I ask CameraUtils.chooseOptimalSize for the supported size matching a ratios.Ratio built from width and height, write it back through setPreviewSize, and restart with the existing startPreview(holder). I'd rather reuse chooseOptimalSize than write a second matcher here, so the aspect-ratio logic stays in one place. I still need to check how it handles a portrait surface against the camera's landscape sizes and an empty supported-size list. Its result is read through numerator and denominator, which probably means it returns a Ratio, and I should confirm that.

For the test in CameraActivityTest, I'll grant CAMERA and add camera info. I'll give the shadowed parameters exactly two supported sizes, 640x480 and 1920x1080, and set them on the camera. Then I'll fire surfaceChanged with 0, 1080, 1920 through ShadowSurfaceView's fake holder. The test asserts the preview becomes 1920 wide and 1080 high. This pins down both that the callback now acts and that a portrait surface maps to the matching landscape camera size instead of the other candidate.